The cell-range and visitor types in the IJK mesh code are inconsistent. Several overlapping box/range types report their size and bounds under different method names, and the name "CellVisitor" means different callbacks in different places. I want one range type and unambiguous visitor names, so extractors, caches and the dead-cell tracker read the same way and cannot mix up callbacks.

In this extractor, an index list is built when the mesh has dead cells, when a cell filter is present, or when the first entry in `cellRanges` does not cover the full I×J×K cell count. Today that size check calls `getCellCount()`. The walker is either the first range or a full-mesh one. The per-cell callback is an anonymous `CellIndexVisitor`. `CellRangeSelection` is switching `cellRanges` to hold `CellFrontierWalker`, which reports its size through `volume()` rather than `getCellCount()`. The ijk callback type that `walk` accepts is now named `CellVisitor`. So this file only needs to follow those names. The condition keeps its meaning, with `&&` still binding tighter than `||`, and an empty `cellRanges` still falls through to the other checks.

The catch is that `CellVisitor` already names the bounding-box callback used by `CellLookup` and `IjkCellCache`. That one has to become `CellBoundsVisitor`, and the index-based callback in `SurfaceLineExtractor` becomes `CellIdVisitor`, before the name can be reused. Otherwise a wrong callback could probably slip in wherever signatures happen to line up. Other places that call `getMin`/`getMax`/`getStart`/`getEnd` or `forEachCell` need a look too. A test should check that a full-mesh range with no dead cells or filter skips the index list, and that a partial range, a filter or dead cells still produce the same indices as before.